The settings screens look up strings and icons by raw numeric resource IDs such as 2131886422 or 2131165340. Nobody reading the code can tell which text or drawable a call shows. The numbers also break quietly whenever the resource table is regenerated and IDs move, which can leave a label showing the wrong text or an icon pointing at the wrong drawable. Every string and drawable lookup in the settings composables should name its resource symbolically, so the code is readable and stays correct across rebuilds. What users see on screen should not change.

SettingsComposables is a single Function2 that switches on an index and draws one small composable body per case. Inside those cases it calls StringResources.getString, StringResources.formatString and IconResources.painterResource with integer literals. The version row formats 2131886422 with "2.1.2", and the flavor row formats 2131886421 with "foss". The back-arrow content description is 2131886359 and appears twice. The API, server, data and team cases use further 21318864xx and 21318861xx values. The Twitter, GitHub, Mastodon and API icons are drawables in the 2131165xxx range. Nothing ties these numbers to a name, so the file is both opaque and fragile.

The root cause is that the IDs are written in place as constants instead of referring to the generated R class. An R reference is resolved at build time against the current resource table. A hardcoded int only matches as long as aapt happens to assign the same number again. Adding or removing a string anywhere in the app can shift these values, and the compiler would catch nothing.

I want to import xyz.ptgms.calreren.R and replace each literal with the matching R.string or R.drawable field. That means settings_version, settings_flavor, back, api_custom_description, api_url_description, settings_data and settings_data_summary. It also means settings_api_expand, settings_api_choice, settings_server, settings_server_summary, team_title, team_email and team_website, plus ic_api, ic_twitter, ic_github and ic_mastodon. I considered pulling the ints into named local constants. That would help readability but keep the fragility, since the values would still be frozen. Another option is looking resources up by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The R fields give both readability and correctness.

I need to be careful with the mapping. Each number has to resolve to the resource it denotes in the current build, not to a name that merely sounds right. Some IDs sit next to each other: 2131886421 and 2131886422, 2131886425 and 2131886426, 2131886430 and 2131886431, 2131886438 and 2131886439. Those pairs are easy to swap, so I will check each against the generated R or public.xml rather than guessing from the order. The format strings are another edge case. settings_version and settings_flavor must still take one placeholder, or formatString will misbehave. The reused back description should map to the same name in both cases. The fixed "Twitter", "GitHub" and "Mastodon" content descriptions and all the other arguments stay exactly as they are.

The same problem exists next door. TopBarSlots, SettingsContent and ServiceDetailLambda use the same literal style for about_settings, about_grades, the grade titles and descriptions, about_links, service_logo_description and the top-bar icons. Those files should get the same treatment in the same pass so the settings area is consistent. After that I still need to search the rest of the project for stray 2131xxxxxx literals. All of these files import R from the xyz.ptgms.calreren package, so that package must match the app's namespace.

For verification, the build itself is the first test. A missing or misspelled resource name fails compilation instead of failing at runtime. Beyond that, a Compose UI test on the settings and about screens should check the visible strings. It should confirm the version row reads the formatted "2.1.2" text and the flavor row shows "foss". It should also confirm the back icon carries the back content description and the team icons carry the email and website descriptions. That would catch any swapped pair among the adjacent IDs.